In the express ad loading class, a few spots store a value in a throwaway local that is read exactly once on the next line. This happens where `csjad()` builds the native ad from the code id, and in the show and click callbacks, which each send a tracking request. The extra locals add noise, and the two callbacks both reuse the name `db3`. I want these spots tidied so they read more directly. Behaviour must not change: the same ad gets created and the same tracking requests go out.

Right now `csjad()` copies the `codeid` field into a local `adCodeId` and passes that local to the `GMUnifiedNativeAd` constructor. Nothing else uses it. In the show callback and in the click callback, the code builds an `AsyncConnection` with `mContext`, a null second argument and "GET". It assigns the connection to a local named `db3` and calls `execute` on it once, with a tracking URL and null. The local is never touched again. Both callbacks use the same name, which makes the two blocks look linked when they are not. There is no bug here, only indirection that makes a reader wonder whether the reference matters later.

I'll inline all three. `codeid` goes straight into the constructor. Each connection is created and executed in one expression. Local variables are evaluated once either way, so the object gets exactly the same arguments. I'm keeping the URL strings character for character, including the odd `"&"+ "platformname="` concatenation in the click path and the `ecpm` and `tid` values. The backend depends on those query strings, and rewording them is a separate concern. I'm also leaving the `ecpm` null checks and the logging alone.

One thing to be careful about: inlining must not change when `codeid` is read. The local took its value at the same point in `csjad()` where the field is now read directly, so timing is the same. No other code needs to change. A test should pin down that the native ad is still built with the current `codeid`. It should also check that showing and clicking each fire exactly one GET request, to the same showed or clicked path with the same parameters as before.